The vault's success callbacks are built from a class called `ViewAction` in `app.vault`. The name says nothing about what the class does. It wraps a `VaultFragment` together with an integer selector and acts on the fragment once a vault query finishes. It sits beside `VaultPresenter`, `VaultQueryCallable` and `VaultResultHandler`, and the generic name makes it hard to find and easy to confuse with other view helpers. I want the class to carry a vault-specific name that matches its siblings, with every place that builds these callbacks updated to match. Behaviour must stay exactly the same.

In `ObjectHolder`, three separate branches build the presenter's query pipelines: folder files by `folderId`, files of a `mediaType`, and a `FileQueryCallable` query that is mapped. Each branch wraps a `ViewAction(view, n)` in an `ActionWrapper` as `onSuccess`, pairs it with an `IndexedAction`-based `onError`, and hands both to a `CallbackObserver`. The selectors passed to the view action are 19, 17 and 18, and the wrapping indices are 20, 7 and 11. The only thing wrong is the name. `ViewAction` fits poorly next to `VaultPresenter`, `VaultQueryCallable` and `VaultResultHandler`, and it hides the fact that this object dispatches into `VaultFragment`. I am renaming it to `VaultClickHandler` and leaving its constructor signature alone, a fragment plus an int. That way every call site keeps the same arguments.

I am doing a straight rename rather than replacing the int selector with separate named classes. Splitting it up would touch the dispatch logic itself, and the risk of changing which fragment method runs for 17, 18 or 19 is not worth it here. Each numeric argument stays exactly as it is: 19 with wrapper 20 for folder files, 17 with wrapper 7 for the media-type query, and 18 with wrapper 11 for the mapped query. Error handling is not affected.

Other work comes with it. The class file in `app.vault` needs its declaration renamed. Every other reference needs a look, probably including vault fragment or adapter code that builds the same handler with other selector values, plus any keep rules or reflection that mention the old name. Nothing in runtime behaviour should change. A test should confirm that each of the three query paths still sends its success result to the same `VaultFragment` method as before, and that the project compiles with no leftover references to `ViewAction`.